The sky screen's startup wiring is out of step with the view model and edit repository it talks to, so it no longer builds. It also has a runtime fault: picking a feature never actually shows it. Once fixed, the screen should build, publish non-empty feature lists, and visibly open the selected feature on the main thread, like the other sky handlers.

Today the initializer reads `editInteractor.itemsFlow`, `uiActions`, `editingSession.result`, writes to `model._featureItems`, and takes the id from `action.feature.effectElement.id`. The surrounding code has moved on. The view model now exposes `editingSession` and `editInteractor` as internal members, and the repository and session probably publish `featureListState`, `events` and `state` now, so these references need updating. The worse problem is on the `FeatureState` branch. It builds a `ShowFeatureContinuation` inside a launch on `Dispatchers.Default` and never calls it, so nothing happens when a feature is picked. I'll invoke the continuation and move that launch to `Dispatchers.Main`. That matches how `featureRequest` and the slider listener now launch their work, and the continuation likely touches UI state.

The feature id now comes from `effectElement.tag`. I'll add an `else` branch so other `UiState` variants from `events` are simply ignored. The empty-list filter and the IO launch for `handleEditState` stay as they are. A test should check three things: a `FeatureState` event runs the continuation on the main dispatcher, other actions are no-ops, and an empty list never replaces the last published one.